The gesture screen keeps its slip-setting callback in a field with an unclear, numbered name that reads like a typo next to the existing `mlistener`. Please give it a clearer name so the code is easier to follow, without changing behaviour.

Today `OnSlipSettingLinstener` stores the given `CordovaCallbackInterface` in the public static `m1listener`. The positive button of the slip dialog calls `onIntentSetResult()` on it and then `finish()`. The "1" says nothing about what the field is for, so I'm renaming it to `mListener` and updating both the setter and the dialog click handler. The companion unlock screen gets the same kind of cleanup, with clearer names for its two SharedPreferences locals.

One catch is that `mListener` differs from the existing `mlistener` only by case. Java treats them as separate fields, but it is easy to mix them up, so I need to check that the setter and the click handler both point at the renamed field. Because the field is public static, other classes may still use the old name, and I still need to search the project for them. A test should register a listener through `OnSlipSettingLinstener`, tap the positive button, and confirm `onIntentSetResult` runs before the activity finishes.